The label moments screen has three display bugs. When a like or unlike request fails, the like status goes back but the count keeps the optimistic change, so the number shown is wrong. Grid cells whose moment has no image, or a bad image URI, keep showing a picture from a previously recycled cell. And a loaded page can wrongly clear the moment list, or fail to replace it and refresh the database cache, depending on where the page counter stands when the response arrives. All three should show what the data actually holds.

In the like callback's `onError`, I flip `moment.getLikeStatus()` back but leave the count alone, which the comment admits. `onLikeClick` changes both, so after a failure the count is off by one in the direction the user tapped. The fix is to reverse the count along with the status. After the status is restored, if it reads liked, the failed action was an unlike that lowered the count, so I add one. Otherwise I subtract one. I clamp at zero with `Math.max` so a stale or zero count from the server can never go negative. Storing the old count before the request would also work, but it would mean touching `onLikeClick`. Working it out from the restored status keeps the change inside the error handler.

In the grid adapter, each of `imageView1`, `imageView2` and `imageView3` is made visible and then given `Uri.parse(...getOne_third())` inside a try. The catch is empty. A moment with no images throws on `get(0)`, and a missing URI throws in the parse. Either way the recycled view keeps its old bitmap. Clearing the image with a null `Uri` in each catch leaves the cell visible but blank, and the comment should say that instead. The cast to `(Uri) null` is needed so the call resolves to the right overload.

In the load callback, the choice between replacing and appending checks the fields `mGridPage` and `mListPage`. Those probably get advanced when the next request is sent or when data arrives. So by the time a response is handled, the field may no longer match the page that response was for. Page 1 might then be appended rather than replacing the list and writing to `ObjectDBOperator`, or a later page might clear the list. The request already has `updatePage`, the page it actually asked for, so both branches should test `updatePage == 1`. I still need to check that `updatePage` is effectively final and in scope inside the callback.

Tests should pin down three things. A failed unlike restores the count, and a failed like with a count of zero stays at zero. A recycled cell bound to a moment with no image shows no image. A page-1 response handled after the page field has moved on still clears the list and writes the cache.